The settings list on the add/edit alarm screen mixes several row kinds: a plain text row, a checkbox row and a seekbar row. We have no test showing that each row comes out with the layout of its kind, so a row could silently get the wrong layout or drop its control without anything failing. I want a test that builds each kind of row and checks that it carries its own control. This would keep the screen's settings usable as the adapter changes.

The settings list on the alarm screen is backed by AddAlarmSettingsAdapter. It takes a list of labels and a parallel list of row types, ADAPTER_ONE_ROW_TYPE, ADAPTER_CHECKBOX_TYPE and ADAPTER_SEEKBAR_TYPE, and it picks a layout from the view type. Nothing in CreateEditAlarmTest looks at the adapter directly. A mix-up between the view type and the layout would only show up by hand. Alongside this, other adapters (holidays, alarm events, alarm cards, the log) are getting tests on how rows behave, so covering this one fits the same effort.

I plan to drive the adapter directly rather than go through the activity. I construct it with the test context and feed it three rows, "Sound", "Vibrate" and "Volume", one of each type. For each position I create a holder from a plain FrameLayout parent using getItemViewType(i), bind it, and assert that the view it ought to hold is present. For the text row that is R.id.custom_text_1, for the checkbox row R.id.default_item_checkbox, and for the seekbar row R.id.default_item_seekbar. Going through getItemViewType rather than passing the constants in checks that the type lookup matches the data. Looking the view up by id with findViewById checks the inflated layout itself, not just the holder class.

The check is presence only, via assertNotNull. It does not confirm that the other kinds' controls are absent, and it does not test recycling across types. That is probably fine here, because holders are created per type. The test needs new imports for assertNotNull, FrameLayout and the adapter. It also uses RecyclerView and List, which the file probably already imports, but that still needs a look. setData takes List<Object> for the labels, hence the explicit type witness.